Several of our view binding classes, including PromotionApplyActivity_ViewBinding, call helpers in a package named `unnamed`: a listener class `d` with a method `a`, and a class `e` with overloaded `a` and `b` methods. These names say nothing about what they do, and they sit beside the ButterKnife `Unbinder` the classes already implement. I want these binding classes to use ButterKnife's own view-lookup and click-listener helpers. Views, fields, error descriptions and click handling must stay the same. Then the bindings read clearly and depend on the library we already ship, not on an odd local package.

Right now the constructor of PromotionApplyActivity_ViewBinding gets each view through `e`. There are three call shapes. `e.a(source, id, description)` returns a plain `View` for the clickable ones (iv_close, tv_promotion_all, ll_search). `e.a(view, id, description, Class)` then types that view into the activity field. `e.b(source, id, description, Class)` does the lookup and the typing in one step for views with no click handling, such as rcvTop, rcvGoods, refreshLayout and llContent. Each clickable view gets an anonymous subclass of `d` that overrides `a(View)` and forwards to `target.onViewClicked(v)`.

The names are the problem, not the behaviour. The class already implements `butterknife.Unbinder`, and `e`/`d` have ButterKnife's shapes: a required-view lookup, a cast with a description, and a combined lookup-and-cast. The anonymous listener matches ButterKnife's abstract click listener. A reader has to guess that mapping every time. Keeping a private package with unclear single-letter names also leaves two parallel helper sets, where the ButterKnife ones are already on the classpath.

I could rename `d` and `e` in place and give them better names, but that keeps a hand-maintained copy of library code. Pointing the bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` costs nothing extra, since the dependency is already there. The mapping follows the call shape:
- three-argument `e.a` becomes `Utils.findRequiredView`
- four-argument `e.a` on an existing view becomes `Utils.castView`
- `e.b` becomes `Utils.findRequiredViewAsType`
- `new d()` with `a(View)` becomes `new DebouncingOnClickListener()` overriding `doClick(View)`

Which helper replaces which call depends only on its first argument and how many arguments it takes, so I have to read each call, not search and replace blindly.

I need to watch a few edge cases. The overridden method has to be renamed along with the superclass, or the anonymous class won't compile. Each description string ("field 'ivClose' and method 'onViewClicked'" and so on) has to be carried over exactly, because it is what shows up when a required view is missing or has the wrong type. The `viewIvClose`, `viewTvPromotionAll` and `viewLlSearch` fields still get the raw view, so `unbind` can reach them. Whether `d` throttled clicks the way `DebouncingOnClickListener` does still needs a look, since a difference there would change how fast double taps behave.

The same pattern is in other bindings, including RecycleInputActivity_ViewBinding, RectificationDealDetailActivity_ViewBinding and RecordSubmitActivity_ViewBinding. Each gets the same import swap and call mapping, and the listener override is renamed whatever its parameter is called (`v`, `clickedView`, `p0`). The unbind methods further down probably only null out fields and listeners, and they need a check for any other reference to the `unnamed` package. Once no file imports `unnamed.d` or `unnamed.e`, I should check whether that package can be deleted.

A test should inflate the activity layout, build the binding, and assert that every field is non-null and of the declared type. It should then perform a click on iv_close, tv_promotion_all and ll_search and confirm `onViewClicked` gets the clicked view. A layout missing one of these ids should fail with the field's description in the message. After unbind, the fields should be cleared and clicks should no longer reach the activity.